The helper listeners behind each status card, including the handler for the card's overflow menu, only accept a StatusListAdapter. The adapter that should drive these cards is FavouriteAdapter, and it owns the FavouriteAdapterListener callback interface. Because of the mismatch, the card's share options cannot be wired to it. The overflow menu should work with FavouriteAdapter and its view holder, and keep its current behaviour. "Share as image" sends a capture of the card's background with the "shareImage" action, and "share as text" sends the status text with "shareText". The other card actions should move over the same way.

Right now MenuItemClickListener holds a StatusListAdapter, that adapter's StatusViewHolder, and the StatusModel for the row. In onMenuItemClick, the R.id.sub_image item calls the adapter's captureBitmap on the holder's binding.background when a listener is set, then calls onBitmapAction(bitmap, "shareImage"). The R.id.sub_text item, again only with a listener set, calls onStatusAction with the model's status and "shareText". The logic itself is fine. The problem is the type it is bound to: the listener interface is already called FavouriteAdapterListener, yet every helper is written against StatusListAdapter. The adapter in use is FavouriteAdapter, so it cannot pass itself to these helpers.

I'm retyping the field, the constructor parameters and the local variables to FavouriteAdapter and FavouriteAdapter.StatusViewHolder. References to the listener type become FavouriteAdapter.FavouriteAdapterListener. I could add a shared interface that both adapters implement, or cast at the call sites. Either one adds indirection the code doesn't need, because the helpers only touch listener, captureBitmap, context, the view holder's binding, the mode field and backgroundType. This relies on FavouriteAdapter exposing those members with the same shapes: a public listener field, captureBitmap taking a ConstraintLayout, and a StatusViewHolder whose binding has background and menuButton. I still need to check that before relying on it. The null checks on listener stay where they are, so a card with no listener still does nothing on either menu item.

The same retyping has to happen in MenuClickListener, FavouriteClickListener, CopyTextClickListener, SaveImageClickListener and BackgroundClickListener. In FavouriteClickListener the "favourite" mode check reads sourceType, because that is the adapter's name for what was listMode. Callers that build these listeners have to pass the FavouriteAdapter instance. Any code that still uses StatusListAdapter probably needs a look as well.

A test should check four things. Selecting sub_image calls onBitmapAction with "shareImage". Selecting sub_text calls onStatusAction with the row's status and "shareText". With a null listener, neither callback runs. Any other menu id triggers nothing.